The main index controller refers to RxJava, Glide and the support annotations through short, unclear names such as `g_2`, `n`, `m`, `c_2`, `l` and `@z`, and through one-letter method calls. Nobody can tell what the screen does: which thread runs what, how the banner carousel is built, or what its subscriptions hold. The code should use the libraries' normal, documented names and calls. The behaviour must stay exactly the same: summary requests, the trade chart, banner loading, the four-second auto-scroll timer, and unsubscribing on detach. That lets the class be maintained and type-checked alongside the other controllers being cleaned up the same way.

Today this controller drives all of its asynchronous work through types and methods whose names say nothing. The fields `timerSubscription` and `bannerSubscription` are typed `n`. Network calls chain `.a(RxObserver.<T>applySchedulers())` and then `.b(new RxObserver<T>() {...})`. The trade-list call uses `.d(c.i.c_2.e())`, `.c(new c.d.c_2<TradeLists>() {...})`, `.a(c.a.b.a_2.a())` and `.b(...)`. Images load through `l.a(mainActivity).a(url).e().a(view)`. The lifecycle overrides are annotated with `@z`. The logic underneath is ordinary RxJava and Glide usage, but I have to infer every step.

I'm working out the mapping from how each call is used. `RxObserver` is being turned into a plain `Subscriber<T>`, and its `applySchedulers()` becomes an `Observable.Transformer` that does `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then composes the lifecycle binding. So `.a(transformer)` here is `compose` and `.b(subscriber)` is `subscribe`. That applies to `requestTerritoryMark`, `queryUnsettledAmount` and `queryIndexSummary`. By the same reading, `.d(c.i.c_2.e())` is `subscribeOn(Schedulers.io())` and `.a(c.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The callback passed to `.c(...)` in the trade-list chain is a side effect that runs before the hop to the main thread, which is `doOnNext` with an `Action1`. In the banner code, `g_2.d(bannerItems)` is `Observable.from`, `.r(new o<...>)` is `map` with a `Func1`, and `.b(new m<Object>())` is `subscribe` with a `Subscriber`. The timer `g_2.a(4L, TimeUnit.SECONDS)` followed by `.g(new c_2<Long>())` is `Observable.interval` subscribed with an `Action1`. The Glide chain reads as `Glide.with(...).load(...).fitCenter().into(view)`, and `@z` is `@NonNull`.

I'll rename in place rather than restructure. For example, I could fold the trade-list threading into `applySchedulers()` or move the banner construction out of Rx. Either would change when the lifecycle binding applies, or which thread runs `showChart`/`renderChart`, and the point here is readability without any change in behaviour. Keeping each operator in its current position preserves the ordering exactly. In the trade-list chain, the side effect stays before `observeOn`, just as it runs before the main-thread hop today. Whether chart work on the io thread is actually correct still needs a look, but that is a separate question from this cleanup.

The edge cases are mostly about types lining up. `timerSubscription` and `bannerSubscription` must become `Subscription`, because `onDetach` calls `unsubscribe()` on them. The subscribe overloads have to return that type for both the `Action1` and the `Subscriber` forms. `compose` only type-checks if `applySchedulers()` really returns `Observable.Transformer<T, T>`, so `RxObserver` has to change at the same time. The explicit `<TerritoryMark>`, `<ApplyInfo>` and `<OrderDetail>` type witnesses stay, so inference is unchanged. The banner `map` still returns `Object`, so the `Subscriber<Object>` signature still matches.

Other code has to move with this. `RxObserver` is being converted, and so are `IndexFragment` and `QrcodePayResultController`, which use the same patterns. There are probably more controllers with the same short names. I'll switch the imports to `rx.Observable`, `rx.Subscriber`, `rx.Subscription`, `rx.functions.Action1`/`Func1`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`, `com.bumptech.glide.Glide` and `android.support.annotation.NonNull`.

A test should confirm the following:
- The class compiles against the real library APIs.
- On attach with an empty or "0" merchant type, `advancePage` fires every four seconds on the main thread.
- Banner image views are built and the adapter is set in `onCompleted`.
- Detaching unsubscribes both subscriptions.
- The three summary requests still deliver to their `RxObserver` on the main thread and stop at `DESTROY_VIEW`.